The app reaches its battery and system-state service through several separate manager classes. Some call sites create one with create(), while others use getInstance(). Callers should all share one client obtained the same way, so activities and services work against a single consistent handle instead of several overlapping managers.

In BaticonAnimActivity the modeManager field is typed AppStateManager and is set with AppStateManager.create(mContext, handler). Most other places call getInstance, and BatteryProcessService uses a different class altogether, BatteryMonitor. The result is inconsistent: this activity probably builds a fresh manager while the rest share one. Once PowerConsumptionControl's applyHighPowerLevel, applyLowPowerLevel, applyPowerSaveMode and setMobileDataEnabled take a BatteryClient, a field of the old type would no longer fit when passed to them.

I retype the field to BatteryClient and assign it through BatteryClient.getInstance(mContext, handler). That keeps the handler this activity passes, where most other callers pass null. Callers of methods renamed on the new client also need updating: setGpsStatus and getPercent. I still need to check this activity's other uses of modeManager against BatteryClient's API. A test should pin down that two getInstance calls return the same instance, and what happens to a handler given on a later call.